The file-action codes for move, copy, select-folder, upload and download are written as bare integers such as 1221, 1222 and 1226. They appear in the bottom sheets, the move/copy activity and fragment, the list adapter and the initial load activity. Nothing ties these copies together. A typo or a later renumbering in one place would quietly break the hand-off between screens. The codes should be defined once and referenced by name everywhere, with no change in behavior.

In the file-options bottom sheet, each option is matched by resource text and given an action id. Move gets 1221, copy gets 1222 and download gets 1226, and these go into HeaderItemModel. The same numbers are compared again downstream. WorkDriveBottomSheet filters team folders when the type is 1221 or 1222. MoveCopyActivity reads "move_copy_item_type" with 1221 as its default. MoveCopyFragment switches on 1221, 1222, 1223 and 1225, and MoveCopyListAdapter switches on 1221, 1222 and 1223. The producers and consumers of these ids only agree by convention.

I'll reference named entries in the shared Constants class: WORK_DRIVE_FILE_ACTION_MOVE, WORK_DRIVE_FILE_ACTION_COPY, WORK_DRIVE_SELECT_FOLDER, WORK_DRIVE_FILE_UPLOAD and WORD_DRIVE_FILE_DOWNLOAD. I'll keep the values equal to the current literals, so intents, arguments and saved state behave exactly as before. An enum is the other option the code suggests, but it doesn't fit. The Java fragment and adapter use these values as switch case labels, which need compile-time constants. The ids also travel through intent extras as ints. So plain constant ints that Java can use as case labels are the right choice.

Every file that uses a literal needs the Constants import, including InitialLoadActivity, where it maps Action.MOVE or COPY to the extra. The comment in MoveCopyActivity still says 1221. That is fine as long as the constant keeps that value. The download name is spelled with "WORD", which is unclear, and I should check it matches the declaration exactly. A test should check that each option in the bottom sheet still gets the same numeric id. It should also check that the move and copy flows pick the same fragment branch and title as before.